The ticket recap screen crashes when a reservation has no confirm-option response. The rows near the top of the recap already show the standard "no value" placeholder when that data is missing. The departure and return ticket-number rows, the passenger lists and the vehicle sections instead assume the response is always there, so the screen fails to build at all. I want the recap to render in that case. The ticket numbers should show the same placeholder as the other rows, and passengers and vehicles should be left out. Users can then still open and read their reservation.

While building the recap list, `TicketRecapViewModel` uses `confirmOption!!` in several places. It does so to get the departure ticket number through `MobyReservationUtil.getDepartureTicketNumber`, to read `passengers`, and later in the return branch to get the return ticket number and `returnPassengers`. The vehicle checks for `tripRequest` and `returnTripRequest` rely on the smart cast that those earlier assertions give. An existing comment says outright that this part needs a non-null response and that the assertion throws if it is absent. The rows above it fall back to `moby_default_no_value`. So a reservation without a confirm option throws during list construction, and the user gets no recap at all. That is the cause. The data really is optional, but this stretch of the code treats it as required.

I want to follow the pattern the earlier rows already use and not add a separate early return or error state. For the two ticket-number rows I can write `confirmOption?.let { … } ?: getUsableString(R.string.moby_default_no_value)`. The row is still added, keeps its label, and shows the placeholder, which matches how the rest of the screen handles gaps. Skipping the row entirely would make the layout differ between reservations, and I see no reason for that. I also prefer the safe call over a local null check around the whole block. Wrapping everything would hide the headlines too, and those should appear whether or not there is data.

For passengers, `confirmOption?.passengers` gives null, and the existing `passengersList != null && isNotEmpty()` guard already skips the loop. The same holds for `returnPassengers`. The data-pax headline is still added before that check, so a missing response leaves an empty passengers section under its heading. That matches what happens today with an empty list. For vehicles, once the `!!` on passengers is gone, the checks have to become `confirmOption?.tripRequest != null` and `confirmOption?.returnTripRequest != null`. Kotlin's smart cast from a safe-call null check then makes `confirmOption` non-null inside the block, so `confirmOption.tripRequest!!.vehicles` still compiles. The inner `!!` on the trip request stays as it is. It is guarded by the same condition, although it could be tidied later.

The outdated comment above the departure ticket row has to be rewritten, because the code no longer needs a non-null response. I should check whether anything after the vehicle sections in the return branch, or elsewhere in the function, still dereferences `confirmOption` without a safe call. Until now it would have been smart-cast by the assertions, and that cast is going away. The compiler should flag any such place.

Tests should pin down a few things. With `confirmOption` null, building the recap does not throw. Both ticket-number rows carry the placeholder string. No pax or vehicle items appear, while the data-pax headlines are still present. With a full response, the ticket numbers, passengers and vehicles come out exactly as before, for both one-way and return trips.